The share screen's activity class is hard to read because its parameter and local names say nothing. Examples are paramBundle, arg0, wh, l, process, mIntent, and a PackageName parameter that looks like a type. A reader has to puzzle out what each holds. A value called process is really a whole-number percentage, and wh is really the width of the button row. I want these names to say what they mean and to follow normal Java conventions, with no change in behaviour. The same cleanup applies to the matching callback parameter in the video selector activity.

The activity works, but its names get in the way. onCreate takes paramBundle, four of its OnClickListener callbacks take arg0, and getLanguageEnv keeps the default locale in a single-letter l. The layout method computes the share row width into wh. That value is the screen width divided by 4.5 and multiplied by btnNumber, which is 5, and each of the five share buttons gets a fifth of it. The progress handler divides msg.arg1 by 100 into a variable called process and uses it both for the bar and for the text. openOtherApp takes a capitalised PackageName and builds the intent in mIntent, and the m prefix suggests a field even though it is a local.

The cause is plain: the names were never chosen with a reader in mind. Each one hides something the surrounding comments have to explain. The comment above the width code talks about a row and the comment in the handler talks about a percentage, yet neither variable says so. process is also misleading next to onProcessStoped, where it means the conversion job rather than a number.

I will use the names Android and Java readers expect. Those are savedInstanceState for the bundle, v for click-listener views, locale, rowWidth, percent, packageName, and a plain intent. I could make a broader pass that also renames the lower-case inner classes such as saveOnClickListener and emailOnClickListener, or the mNative field and its viewDuAdNativeNoProgress type. That goes past local scope, though. Classes and fields may be referenced elsewhere, and renaming them makes the change harder to review. Locals and parameters are private to their method, so renaming them cannot affect any caller.

The one name that could matter outside the file is openOtherApp's parameter, because the method is public. In Java, callers do not bind to parameter names, so renaming PackageName to packageName cannot break a call site. The arithmetic has to stay exactly as it is. rowWidth still comes from a float division that is truncated by the int cast. The percent text still pads with ".0" when msg.arg1 % 100 is below 10, so 4507 still reads as "45.07%". The requestCode 10001 and the VIEW action stay unchanged. I also have to check that no rename shadows a field. The class has isSaving, isCancel and cnFlag, and the new local names do not clash with any of these. Still, I should look at the rest of the class before settling on intent and percent.

Outside this file, the subclass of SingleVideoSelectorActivity overrides onSelectPictureException with a paramString parameter. For consistency I will rename it to errStr. The body is empty, so nothing else changes. Parameter names do not take part in overriding, so the override remains valid whatever the superclass calls its parameter.

No behaviour changes, so a new test would add little. What matters is that the class still compiles and that the screen behaves the same. The share buttons should get the same widths on a given screen. The progress label should show the same strings for values like 4507 and 4512. Back should still cancel while saving, and Home should still do nothing while saving. A small check of the progress formatting around the ".0" padding boundary would lock down the one spot where a careless rename could slip in.